When the roadshow playback screen is closed, some work keeps running. The periodic progress update can still fire after the player is released, and the background service started for playback keeps running. Leaving the screen should stop both, so nothing runs on without a visible screen.

Right now onDestroy releases and nulls mPlayer, stops mScreenKeeper, and unregisters the fragment lifecycle callbacks. It does not cancel mProgressRunnable, which is probably re-posted through UiUtil while playback runs. So a pending tick can still arrive after teardown and touch a null player or views that are gone. The comment says late callbacks are filtered by isActivityGone, but that only covers listener callbacks. The runnable is my own scheduled work, so I should cancel it at the source. I'll call UiUtil.removeCallbacks first, before mPlayer is released, so a tick can't land in between.

The service started through mServiceIntent is also never stopped. I'll call stopService when the intent is non-null, since it is probably only set on some paths. A test should destroy the activity during playback and check that no progress ticks run afterwards and that the service is no longer running.